Toggling the source control should keep the matching auto keyframes toggle on the long-term tab in step. Today the listener mirrors onto a generic crop checkbox, which is the wrong target. The two views then drift apart, and users see contradictory keyframe settings.

ToggleSyncListener2 casts the event source to a JToggleButton and pulls its target from owner.cropCheckBox.getCheckBox(). It copies the selection only when the two states differ. The inequality check matters because the mirrored listener on the other side would otherwise bounce the change back. The trouble is the accessor. getCheckBox() is vague and does not name the long-term tab's auto keyframes toggle that this listener is meant to mirror. Sibling listeners use getToggleButton(), getToggle() and getSyncToggle() in the same fuzzy way.

I am pointing the target at cropCheckBox.getAutoKeyframes(), the accessor that CustomItemListener and EquidistantItemListener also use when they force auto keyframes on. I am keeping the compare-before-set guard unchanged and rewording the class comment to name the real target. I still need to check that getAutoKeyframes() returns the same button that the Holy Grail branch selects. A test should pin down that clicking the source selects that toggle, that no echo event fires when the states already match, and that deselecting propagates too.